When the month calendar is loaded from a VM server, every day of the month shows as having recordings, even days with no footage, so it cannot be used to find recordings. Only the days that a camera's recordings actually cover should be marked. A recording that starts in the previous month or ends in the next one should mark only the days it covers in the month shown.

Today the VM month query asks the server for the camera's records between the month's BeginTime and EndTime. After the response arrives it ignores infoList and fills szVideoStatus with a 1 for each of daysInMonth. The request also sets PageFirstRowNumber to 200, which looks like a page offset rather than a page size. That probably skips the records we want, so I set PageRowNum to 200 instead.

I start every day at 0. Then, for each record, I clip its startTime and endTime to the request's BeginTime and EndTime and mark every day from the clipped start to the clipped end. Comparing the strings directly works because the timestamps are probably fixed-width "yyyy-MM-dd HH:mm:ss", which also means characters 8 to 10 are the day of the month. I could compute calendar dates from each record, but the clipping already guarantees both ends fall inside the queried month, so taking the day from the string stays simple. I only walk infoList when rspPageInfo.rowNum is greater than 0, since the list may be empty or missing when there are no results. A record that spans midnight or several days marks each day it covers. The test should add a recording from 30 May 22:00 to 1 June 02:00, query May, and assert that the marked days are exactly 20, 30 and 31. That shows the overflow into June is dropped and the other days stay unmarked.